The egg banner's entry animation is meant to slide in from the right and settle 3 dp from the left edge. Instead it stops almost at x = 0, and the resting spot shifts with screen density. It should land consistently 3 dp in on every device.

In EggBannerTrack, the entry TranslateAnimation runs from px (one screen width) to dpx over 300 ms, and fillAfter holds it there until the hold phase begins. The trouble is that dpx comes from KerryApp.px2dp(3f). That treats 3 as pixels and turns it into dp, so on any density above 1 the value drops below 3, and once it goes through toFloat() the banner ends up essentially at 0. TranslateAnimation works in pixels, so what it needs is the pixel equivalent of 3 dp. The fix is to call KerryApp.dp2px(3f) and leave everything else unchanged. I'll also correct the comment so it says the banner stops at 3 dp instead of near 0.

It's worth checking what type dp2px returns. If it's an Int, values round, but toFloat() still works. The exit animation is based on viewWidth, so this offset probably doesn't affect it, though the hold and exit steps should still be checked for any assumption that the banner starts at 0. A test should confirm that the animation's end x equals 3 dp converted to pixels at several different densities.